The ad listener callbacks across the app have drifted apart. Screens implement the load listener against differently named ad flyweight types and differently named failure callbacks. Each of them, including the user center screen, should implement the one current listener contract so the project compiles and load failures reach every screen.

UserCenterFragment implements AdStateListener, but it overrides onAdLoaded with an AdFlyweight from the flyweight package and handles failure in onAdLoadFailed. Other screens show the same mismatch. One imports AdFlyweight from ads, one overrides onAdSkipped, one uses onAdClosed, one uses onNoAd. The listener contract the code is meant to use takes AdFlyweight2 from ad.flyweight in onAdLoaded and signals failure through onAdFailed. Overrides that match no interface method will probably fail to compile, and the failure handling in them is never called. In this fragment that handling shows a toast and calls callHostExpand.

So I switch the import to ad.flyweight.AdFlyweight2 and rename the failure override to onAdFailed. I keep the bodies as they are, so a loaded ad still expands the host and shows in binding.scrollView. The same retyping has to happen in the sibling dialogs and fragments. I'd rather do that than add an adapter, because one interface is simpler. A test should check that a failed load still shows the message and calls callHostExpand.